On the blood sugar statistics screen, suppose I apply a date filter such as last month, then reopen the filter dialog and cancel it. The report still shows the old range, but the stored bounds have been reset to now. A later action then uses the wrong range. Cancelling should leave the applied range intact.

Choosing "All" for the measurement type and applying should also clear any earlier type filter instead of keeping it.

In OpenFilterDialog, DismissClick sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() every time. That is fine when no filter is applied. But the dialog writes the shared bounds while it is open, and the report on screen still reflects the range applied earlier. After a cancel, whatever reads those bounds next sees "now" instead of the range the card shows. My fix is to capture both bounds before the dialog opens. On cancel, I restore them when a filter is applied (isAll is false) and keep resetting to now when isAll is true. I don't want to leave the bounds untouched on cancel, because a half-chosen range would then leak out.

A second problem is in the apply path. isFilterApplyType is only ever set to true, never back to false. So moving from a specific type to "All" keeps the old flag set. I'll assign the flag from the equalsIgnoreCase("All") check in both cases. A1CMainActivity has the same cancel logic and needs the same capture-and-restore; it does not rerun the report.

A test should apply last month, reopen the dialog, cancel it, then return to all records. It should check that the range label and the chart point count still match last month.